When a guest taps follow on a goods detail screen, they are sent to log in. After logging in they return to a detail screen that still shows the guest view, so a product they already follow, perhaps from another device, does not show "已关注". The screen should reload with their own state.

On the detail screen, a guest tapping tv_goods_detail_concern starts LoginActivity. I still need to check what GoodsDetailActivity does when that login returns. Probably nothing refreshes, so the follow label stays on the state it fetched as a guest. Flipping the label locally to "followed" would be wrong, because the tap never reached the server. The honest fix is to reload the goods detail when the login result comes back as RESULT_OK. Then whatever the server says about this user, including a follow made on another device, is what the screen shows. A cancelled login should leave the screen alone.

The test should pin this down end to end. As a guest, tap concern on product 4 and expect LoginActivity to start. Then log in through TestServer. Put product 4 into the user's concerns directly, inside synchronized(state()), to stand in for the other device. Deliver RESULT_OK to the activity. The reload is asynchronous, so the test waits with TestServer.waitFor until the label reads "已关注" rather than asserting at once.